Presenters still send their requests through the old PostApi entry point, while other screens such as login already use ApiFactory. The initial-data screen's submit call should go through ApiFactory's equivalent, so every request shares one API surface and the old class can go away.

FillInitialDataPrestener reads isInited from AppUtil's user info before the request goes out. It then calls PostApi.submitInitData with the activity and requestInitData, attaches ActivityTransformer.create, and subscribes a ToastErrorListener<BindAccountInfo>. The same move from PostApi is happening in MinePresenter, MineFragment and UploadHeadIconPrestener. Where this presenter lives, the matching ApiFactory method is initData, with the same arguments. The fix is to swap the import and the call and leave the rest alone.

I keep the ActivityTransformer step, the listener type, and reading isInited before the request, because the cycle choice depends on the state from before the bind. I should still confirm that ApiFactory.initData returns an observable typed to BindAccountInfo that supports the same .a(...) chaining. A test should check that submitting initial data hits the same endpoint and that the isInited branch behaves exactly as it did before.